Several test classes each carry their own private helpers that do the same work. VideoAppTest and ThumbnailTest each read a field of a stored video through Device.DataBaseSystem.video. VideoAppTest and the Launch printer each walk a view's text. VideoAppTest's walker also returns only the first TextView it meets, so a row check depends on which text comes first and ignores the rest of the row. The tests should share one way to read a stored video's field and one way to describe what a row shows, so that the checks and the printed output agree.

VideoAppTest has a private text(View) that returns the first TextView's text found depth-first, or null. The list test checks that this text ends with " 1" for row 0 and " 60" for row 59. The same test gets the clicked video by calling DataBaseSystem.video with main and 3, then reads its name field by reflection to build the expected YouTube URL. ThumbnailTest has its own video(position, field) helper that does the same reflection with Apps.context(). Launch has a private parts() that collects every TextView's text and, for each ImageView, whether it shows a thumbnail or a placeholder. These are three copies of two ideas, and text() only looks at part of the row.

My plan is to move both into Apps as public statics: video(app, position, field) and parts(view, list). Then I delete the copies from VideoAppTest, ThumbnailTest and Launch and drop the imports that no longer get used. I prefer parts over a shared text(), because parts already describes the whole row and Launch prints it that way. The row check then joins all parts with spaces and still asserts that the result ends with " 1" or " 60". This works only if the last part is the number text. An image part would add "[thumbnail]" or "[placeholder]", so if an ImageView comes after the number, the assertion breaks. I need to check the row layout order against that.

The shared video helper uses Apps.context() instead of the activity. VideoAppTest passed main, so I should confirm that DataBaseSystem.video gives the same result from the application context. While I am in Apps, appInfo should also close the database it opens. The tests should still pin down the row count of 60, the first and last row labels, videoPosition set to 3 after the click, and the VIEW intent URL that uses the stored name.